When a post's pay detail fails to load, the order pay page (InfoOrderPay) should show only the retry ("重新加载"). It should not show the top ("置顶") choice or the day-selection row as if a detail had arrived. These controls describe a detail that does not exist, so showing them invites a choice the page cannot act on.

The pay page takes an infoReleaseId and a type from its intent and asks the server for the post's pay detail. If that request fails, the page offers a retry. The top option and the day row (info_orderpay_item_rel_day) should only show once a real detail has arrived. Probably they are visible from the layout by default, or set up before the reply is checked, so a failed load still shows them. Other screens are getting the same kind of guard, where controls tied to a state stay hidden until a reply fills that state. So here I want both parts hidden by default, and shown only when the detail reply succeeds. I don't want to hide them again on each failure branch, because that misses any path I overlook.

The test belongs in the existing info-release test class. I need static imports for findText, waitForText and assertNull. The test starts InfoOrderPay with "i1" and type "1", using TestCms's default reply, which probably fails this call. It waits for "重新加载", then asserts that no "置顶" text is present and that the day row is GONE.